Calls into the Facebook SDK go through unclear short names such as `e2.h1()`, `e2.cv()` and `e2.tc(...)`. Readers can't tell which calls fetch the application context or the app id. Every call site should use the SDK's readable public names, with unchanged behaviour.

In this dispatch task, the restriction check asks `FetchedSettings.Companion.get` about whatever `com.facebook.e2.h1()` returns. The loader branch passes `com.facebook.e2.cv()` to `CallStateTransferChain.query`. Judging from how other call sites use them, `h1()` gives the application context and `cv()` gives the app id. I'm switching both to `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()`. The `disabled` checks and the null-settings-counts-as-unrestricted rule stay exactly as they are. Only the receiver names change.

This rename also covers initialization (`sdkInitialize`), `setApplicationId`, `setClientToken`, `isInitialized`, `getExecutor`, `getLimitEventAndDataUsage` and the `InitializeCallback` interface. It has to happen everywhere at once, or something stops compiling. I'm not adding a wrapper: calling the public API directly keeps one vocabulary. Some `@Override // com.facebook.e2.L` comments and an `h1`/`mq` remark still use the old names and need a look. A test should confirm that the restricted flag and the query result still produce the same `i3` and `str`.